Links that open a new window, such as target="_blank" links or window.open calls, do nothing inside the app's WebView today. The page's WebChromeClient has no handling for new windows. These links should open in the same WebView, so users can reach pages the site opens in a new tab. A test should cover this.

In MainActivity, WebChrome is an empty WebChromeClient subclass. When a page asks for a new window, the default onCreateWindow returns false, and the request is dropped. I don't want to manage real multiple windows. My plan is to override onCreateWindow and create a throwaway WebView whose WebViewClient catches the first navigation in shouldOverrideUrlLoading. That client loads the URL into the original view and returns true. The popup gets handed back through the WebViewTransport in resultMsg.obj, and I call sendToTarget before returning true. This approach is needed because onCreateWindow doesn't provide the target URL; only the popup's first load reveals it. The popup is never attached to the layout.

In MainActivityTest, after the existing script check, I'll build a WebViewTransport and wrap it in a Message on a main-looper Handler. I'll assert that onCreateWindow returns true and take the popup from the transport. Then I'll feed the popup's client a stub WebResourceRequest for a company URL and assert that the call returns true. The final check is that lastLoadedUrl on the main web view becomes that URL.